The chapter eight auto-play timer crashes when the verse audio cannot be loaded. Even with the network reported as available, the player may fail to be created. The app then dies instead of simply not showing a total duration. It should survive that failure.

When the network check passes and ChapterVersesFragment235.mediaPlayer is null, the timer calls MediaPlayer.create with the parsed verseAudioUrl. It then immediately reads getDuration() to fill totalDurationView. MediaPlayer.create returns null when preparation fails, for example on a bad URL, an unreachable stream or an unsupported format. A reported network does not rule these out, so the duration call throws a NullPointerException inside the timer callback. The fix is to set the duration text only if the newly created player is non-null.

I could restructure the branch or return early. But the code that follows, which handles the auto-play condition tied to ChapterEightActivity.currentChapter being 24, may still need to run. So I'm keeping the guard narrow around the duration call. That later code probably touches mediaPlayer too and still needs a look for null safety. A test should make create return null and check that the timer tick doesn't throw and leaves the duration view unchanged.